Several item and gear classes are written more loosely than the rest of the codebase: trivial getters span three lines each, imports from one package are listed one by one, and some Javadoc only restates the class name. The wanted outcome is a terser house style, with no change in behaviour.

Today `CompoundPartItem` imports `Item` and `ItemStack` separately. It carries a class Javadoc explaining that the item is a part of one part type for one gear type, with ALL for parts that fit any gear. `getPartType` and `getGearType` each take three lines just to return `partType.get()` and `gearType.get()`. I want to collapse the two `net.minecraft.world.item` imports into a single wildcard and put each getter on one line. The class comment can go, because the meaning of ALL is already covered where it matters, in the comment on `GearType.matches`.

The same tightening applies across `GearItem`, `GearType`, `PartType`, `GearTypes` and the part-swap recipe, so this class should match them. Nothing about construction or `create(MaterialInstance)` changes. The one risk with a wildcard is a simple-name clash, for example with `java.util.List`, which is still imported by name here. That probably resolves fine, but the build is the real check.

A test needs to confirm that everything compiles. Each getter should still return exactly what its supplier provides, and `PartType.getCompoundPartItem` should still find the same part items.